Turning off biometric login from the privacy settings doesn't work as it should: the callback still treats `byBiometricAuthenticate` as a type that no longer describes it. The preference has to be switched off before the stored credentials are cleared, so biometric unlock is really disabled.

When the user turns off biometric login, the privacy callback takes the `PosPreferences` from the view model's authenticator. It reads its `byBiometricAuthenticate` field into a local of type `PosPreferences_BiometricalAuthentication_Adapter`. Then it calls `setValue(PosPreferences.PROPERTIES[9], posPreferences, Boolean.FALSE)` before the credentials are wiped. The preference object probably now holds a general `PreferenceDelegate` in that field, so the local's declared type no longer matches and this path breaks.

The smallest fix is to declare the local as `PreferenceDelegate` and keep the same `setValue` call, the same property index and the same order (switch off first, then clear). I'm not adding a cast back to the old adapter type, since that would tie the callback to one backing class. I still need to check that `PreferenceDelegate.setValue` accepts (property, owner, value) in this form. I also need to check that other readers of `byBiometricAuthenticate` compile the same way. A test should toggle biometric login off and assert that the stored flag reads false afterwards.